The catalog groups screen wires its search, scan, voice, group-click and retry subscriptions through casts of scopeHandler to an unclear type with single-letter methods. This does not read as the RxJava and RxBinding API the rest of the UI uses, and it breaks when those types are not around. ItemsGroupsEventRouter also cannot reach the fragment's search and retry handlers the way it needs to. The screen should tie each subscription to the fragment's lifecycle in the same plain way as the search and filter screens, and the router should be able to call the handlers.

Right now each click stream in ItemsGroupsFragment goes through `.p((scopeHandler as c_2).c())` and then `.b(...)`. The one exception is stateSection.errorActionClicks(), which uses `.q((scopeHandler as c_2).b())`. So the same idea, binding the stream to the scope and subscribing, is written two ways, and the file depends on an import whose meaning is unclear. The sibling screens (ItemsSearchFragment, FasetFragment) are moving to `.`as`(scopeHandler.autoDisposable())` followed by `.subscribe(...)`. I want this fragment written the same way so the cast and the import both go away.

I could keep the difference between the two scope calls, c() for the click streams and b() for errorActionClicks. But the search fragment already puts its suggestion clicks, which used b(), through the same autoDisposable(). I'm treating that as the model and using autoDisposable() for all five streams. RxJava 2's `as` should accept it whether errorActionClicks() gives an Observable or a Flowable. I'll still check that it compiles for that stream, and that the dispose point stays correct for a retry button tied to the view.

ItemsGroupsEventRouter will implement Consumer<Object> and, in accept, call fragment.onSearchClicked((Unit) o) or fragment.onRetryClicked((BaseSection.Click) o) as instance calls from Java. With the handlers private, those calls can't compile, so onSearchClicked and onRetryClicked need to be public. The other handlers can stay as they are. The `when` over the resource state also needs an explicit `null -> {}` branch. Its subject is probably nullable, and without that branch the `when` is probably not exhaustive. A null state should do nothing, not touch progress or error views.

A test should check that tapping search logs the transition event and opens ItemsSearchFragment, and that scan, voice and a group click each reach their handlers. It should check that retry calls viewModel.restart(). It should also check that no handler fires after the view is destroyed and recreated, and that clicks don't pile up across recreation. For the router, mode 0 should route a Unit to onSearchClicked and any other mode should route a Click to onRetryClicked.